Two node-screen job tests, CardsJobsTest and SavingsVaultJobsTest, each carry an identical private helper. It waits for backend answers from Rx's IO threads to reach the main looper before asserting. The duplication invites drift. The wait should live once in the shared node-screen test helpers and be reused by both.

Both test classes define a private `until(done)` with the same behaviour. It loops up to 200 times, returning early once `done()` holds. Otherwise it sleeps 25 ms and idles the main looper. After that it calls `settle()` and asserts `done()`, with a failure message listing `shown?.texts()`. The only per-class piece is `shown`, the HostActivity currently on screen. So I'm moving the loop into `NodeScreens` next to `settle()` and passing the activity in as a nullable `Activity?`. That lets `shown` be passed even before anything is launched, and the message still reads "on screen: null" rather than crashing.

I'm keeping a one-line private `until` in each test that delegates with `shown`. That leaves the existing call sites unchanged. The alternative was having every call site pass the activity, which adds noise for no gain. `NodeScreens` needs `org.junit.Assert.assertTrue`. Both tests now import `NodeScreens` itself. After this, their `Looper`, `assertTrue` and `shadowOf` imports may be unused and should be checked. The existing job tests already exercise this wait, so they passing unchanged is what pins it down.